The weak-password step of account login in EPassportLoginPresenter is wired through a small function class that implements an interface called `f` from `rx.functions`. That name is unclear, and the class and its factory methods should use RxJava's standard one-argument function type, `rx.functions.Func1`, instead. Code that builds the login chain with `lambdaFactory$` should get back a plain `Func1`. Behaviour must stay the same: each call builds a new instance, and calling it forwards the response to the presenter's weak-password handler and returns its Boolean. The sibling step classes need the same treatment.

Today EPassportLoginPresenter$$Lambda$9 holds one presenter in arg$1 and implements `rx.functions.f`. Both static factories, the private get$Lambda and the public lambdaFactory$, first ask PatchProxy.isSupport whether a hot patch applies. If one does, they return the result of accessDispatch cast to `f`. Otherwise they construct a fresh instance, so nothing is cached. The `f` name shows up in the import, the implements clause, both return types, both casts, and the return-type Class handed to isSupport and accessDispatch. I don't know what `f` is meant to stand for. RxJava's real one-argument function interface is Func1, and that is what a map or filter step in the account-login chain expects.

The fix is to swap `f` for `Func1` everywhere it appears in the class. That includes the `f.class` argument passed to PatchProxy, so the declared return type matches what the method really returns. I could keep an alias or an adapter that wraps the old type, but that keeps the unclear name alive and adds a layer for no gain. A straight rename is smaller and easy to review. I am leaving the PatchProxy hash strings, the 4611686018427387904L flag, the constructor and the field exactly as they are. Those identify the patch points, and changing them is not part of this task. The call(Object) body should already fit Func1's raw `Object call(Object)` signature. I still need to confirm that it compiles against Func1 once `f` is gone, without a cast or a bridge.

The same rename applies to the sibling lambda classes. Lambda$10 is the sensitive-words step. Lambda$1 and Lambda$4 bind a post map next to the presenter and forward a Throwable. There are probably others too. Every import of `rx.functions.f` across the presenter's lambdas has to move together. I still need to check the presenter, and anything else that stores or passes these factories' results, for declarations typed as `f`. Raw Func1 usage will likely produce unchecked warnings where a typed Func1 is expected. That is acceptable and matches the raw style already used here.

A test should check three things. lambdaFactory$ returns a Func1 when no patch is active. Two calls give two distinct instances. Invoking call with a response delegates to _lambda$accountLogin$11 on the bound presenter and returns that Boolean unchanged. A build that compiles cleanly with no remaining reference to `rx.functions.f` is the other guard.